The today-tasks widget code has a few misleading names. A helper called updateButtonIcon only computes and returns a bitmap, and a local holding the service intent is called "adapter". The names should say what the code does, with no change in widget behaviour, so the code is easier to read and maintain.

In the factory inside TodayTasksWidgetService, updateButtonIcon(task) updates nothing. It picks an icon resource in a fixed order: delegated-to-user, then finished, then repeating, with unchecked as the fallback. It then returns a Bitmap, which the caller passes to setImageViewBitmap for ivWidgetTaskIcon. The "update" prefix suggests a side effect, so I'll rename it getButtonIcon. It is private, so only the call site in the view-building code needs to change. onGetViewFactory also copies applicationContext into a local for no reason, so I'll pass applicationContext straight into TodayTasksWidgetItemFactory.

In TodayTasksWidget.onUpdate, the value from getServiceIntent is an Intent, not an adapter, so I'll call it serviceIntent where it goes into setRemoteAdapter. These are pure renames and inlining, so behaviour must stay the same. No new test is needed. The widget should still build its rows and pick the same icon for each task state, and existing checks, if any, should still pass.